On the My Numbers screen, the verify-number check is wired to the device-info API when it should use the balance API. The shared response handler has to act as that API's listener. When the list loads, the empty-state holder should be fully cleared, not just partly hidden.

Right now NumberCallback creates a DeviceInfoApi for verifyApi and sets a NumberActionDialog in mode 5 as its listener. NumberActionDialog implements PurchaseCallback, ActivityCallback, actions.CancelCallback and the imported BalanceCallback. Once verifyApi becomes a BalanceApi, the listener probably has to be of type app.core3.BalanceCallback. So the dialog stops implementing CancelCallback and implements that interface instead. Its simple name clashes with the BalanceCallback already imported, so I write it fully qualified rather than juggling imports. Whether anything else still passes this dialog where a CancelCallback is expected needs a look.

In the list-loading branch, which is any mode other than 1, the empty view is hidden before the null or failure check. I switch noDataFragment.hide() to hideAll() so every state of the holder is cleared. A test should cover a null response, a failed one and a successful one. Each should hide the holder, and only success should call updateVerifyButton and showNumbers.